The RTB request processor doesn't build cleanly. Code outside its module, such as the DSP proxy and the bid adapter, can't reference it, and the max exchange time it writes into the request doesn't come from the supplied RtbConfig. Callers need to use the processor directly, and the timeout must follow configuration.

Right now DefaultRtbRequestProcessor is declared internal. The DSP proxy and RtbBidAdapter now need to construct it or call into it. The proxy wants to build bid metadata without going through the adapter's lazy instance. Those callers probably live outside this module, so the visibility has to widen to public. A forwarding wrapper in the same module would be the other way, but it adds indirection for no gain. Inside the mapping block, setMaxExchangeTimeMillis is given a bare maxExchangeTimeMillis. That name isn't among the constructor parameters I can see (isTest, config, context and the rest), so it either doesn't resolve or resolves to the wrong thing. The value belongs to RtbConfig, which is already injected, so I read it from config.

I could add a new constructor parameter for the timeout instead. I'd rather not, because it would duplicate what config carries and could drift from it. Making the class public also exposes its constructor, so the argument order the adapter now passes needs a check. A test should map a request with a known config and assert that the max exchange time equals config.maxExchangeTimeMillis. It should also assert that the test flag is 1 only when isTest is true.